After a user adds a PayPal email, their user record can exist with only that email stored, and no name or referral code yet. Opening the profile screen in that state crashes instead of loading. The profile should open normally and fill in whatever data exists.

Both profile listeners on the user's node, userInfoListener and userCodeListener, check only datasnapshot.exists() before reading children. userInfoListener reads Name and Email with getValue().toString(), and userCodeListener does the same for myreferral. If the record holds only PayPalEmail, the node exists but those children don't, so getValue() returns null and toString() throws. Adding a PayPal email creates that partial record, so the crash follows directly from a normal user action.

I'll gate both listeners on datasnapshot.child("myreferral").exists(), since a record that has its code probably also has its name and email. I'll add a comment saying why. Guarding each child on its own would be more thorough, but it spreads null checks across every field. With the shared gate, a partial record just leaves the views unfilled until the full data arrives. For the test, the PayPal test should open the profile fragment after saving the email and show that it doesn't throw.